The login-storage keys ("loginToken", "isLogin", "privacy_login", "local_user_info", "recent_login_mobile", "recent_name") are typed as raw strings wherever MMKV is read or written. One typo would silently split state between screens. Each key should be defined once and shared by every reader and writer.

Today LoginActivity writes the token and the login flag through LoginMMKV.getMMKV() using literal strings. It does this in two success paths: the first handles the phone and related types, and the second sets MyApplication.isLogin directly. WxBindActivity, MineFrag, LauncherActivity and LoginManager repeat the same literals for reading, writing and clearing. Nothing ties these spellings together, so a mismatch would only show up as a user who looks logged out on one screen and logged in on another. The obvious home for the names is LoginMMKV, since every call already goes through its getMMKV(). I'll put the keys there as public constants and switch every call site over, rather than adding typed getter/setter wrappers. That keeps this a pure rename with no change in behaviour.

The constant values must match the existing strings exactly, or data already stored on devices will stop being found after an update. I also need to leave the order intact in LoginActivity. The token and flag are stored before the login event is posted, and subscribers depend on that. A test should write through the constants and read back through the old literal values, to pin down that the key strings are unchanged.